Registering a new account, or editing an existing one, breaks when the user has not picked a profile photo. The photo is meant to be optional, but both requests still try to attach a photo file even when there is none, so sign-up and profile edits fail for anyone who skips the photo step. The register and edit requests should go through normally with the text fields only when no photo is chosen. When a photo is chosen, they should keep sending it exactly as they do now.

In the register method, photoFile is a File that is only assigned from filePath inside a condition just above the request. When no image path was picked, it stays null. The Ion builder chain then calls setMultipartFile("photo", "image/jpeg", photoFile) unconditionally and asks for asJsonObject(). The edit-account method does the same thing after setting the Authorization header and the shareLocation parameter. With a null file the multipart body cannot be built, so the request fails before it produces a JSON response. That is why users without a photo cannot register or update their profile.

The fix is to stop adding the photo part when there is no file. The fluent chain can't branch, so I'll break it. I'll hold the builder in a local variable typed Builders.Any.M, which is the multipart builder type returned once setMultipartParameter has been called. That needs a new import of com.koushikdutta.ion.builder.Builders. I'll attach the file only if photoFile != null, then call asJsonObject().setCallback(...) on the variable. The callbacks stay exactly as they are. I considered sending an empty placeholder file instead, but the server would probably treat that as a real, broken image, so leaving the part out is cleaner. Setting the builder methods on the variable without reassigning should work because Ion's builders mutate and return themselves. I'm relying on that, so it's worth a glance.

One edge case: the first setMultipartParameter call has to happen before the variable is typed as the multipart builder, and both chains already do that. I'll leave a short comment in the register method saying no photo part is sent when none was picked. Text parameters such as facebookToken may also be null. I'm not addressing that here. How the server handles a missing photo part probably still needs checking on the backend side.

For tests, the new Robolectric sign-in and start tests suggest there is a stub server. A test should register with no photo selected and assert that the server accepts the request and the flow continues. It should check the same for editing an account without a photo. A third case should attach a real file and confirm that a "photo" part arrives as image/jpeg.